In SendClickListener.onClick and the show-delete and show-success runnables, view visibility is set with bare 8 and 0. Readers must remember that these mean GONE and VISIBLE. The calls should use the named View constants so the intent reads clearly, with no change in behavior.

Right now onClick hides the delete layout with setVisibility(8) and shows the saving layout with setVisibility(0). When getAllMessages returns null, it hides the saving layout with 8, shows the save-success layout with 0, and returns without creating a record. ShowDeleteRunnable and ShowSuccessRunnable use the same literals, and their comments have to explain that 8 is View.GONE and 0 is View.VISIBLE. Replacing the literals with View.GONE and View.VISIBLE makes the code say what it does, and the integer values stay identical. I prefer that to adding more comments. SendClickListener already implements View.OnClickListener, so I believe View is already imported there. The two runnables need an import of android.view.View.

The change should not alter behavior, so no new test logic is needed. A check that the null-messages path still ends with saving hidden and success visible would confirm this. In MsgSlideImageActivity I switch thumbnail.setVisibility(0) to View.VISIBLE. I leave setLoadingState(8) alone, because that is not a View visibility call and I would need to check what its parameter means first.